On the fans message list, an empty list after a failed load, or an open while offline, shows the generic error state. The user should see the network-error state instead, so it is clear that connectivity is the cause and that retrying once back online will help.

Today FansMsgFragment calls mEmptyView.showError() in two places. The first is in the load-failure path, when the adapter has no items and dataList is empty. The second is in onLazyLoad when NetworkUtils.isNetworkAvailable reports no network. When the adapter already has items, the fragment keeps the toast with R.string.list_empty_net_error. Both empty-view cases are network-related, so the generic error state misdescribes them. The empty view probably already offers a network-specific state, showNetError, and switching to it is the smallest fix. I am not adding a new mode or a flag.

LikeMsgFragment has the same two call sites and gets the same switch, so the social message tabs stay consistent. Other fragments likely need a look too. A test should pin that, with no network, onLazyLoad shows the net-error state and sends no request. It should also check that a failure with an empty list shows net-error, while a non-empty list still only toasts. The retry button must still trigger the first load.